The playback notification keeps a single set of views for the whole process and only updates it on every later show. Each play/pause or title update adds another action to the same views, so they grow without limit over a long listening session. That wastes memory and can eventually make posting the notification fail. Each show should start from fresh views. The button receiver should still be registered only once, and a show with a null or empty title should keep displaying the last title.

Today `showNotification` calls `initNotification` only while `notification` is null. That first call builds the notification and the small view and registers the receiver for the play/stop and next actions. Every later call reuses the same `smallView`. It calls `setTextViewText` and `setImageViewBitmap` on it and posts again. A RemoteViews records every setter as an action and never drops old ones, so the list keeps growing. That is the cause of the bloat.

The fix is to call `initNotification` on every show so the notification and its views are built anew. The receiver registration inside it must not run again, because registering the same receiver repeatedly would be wrong. I capture `firstBuild = null == notification` before reassigning `notification`. After the flags are set, I return early when it is not the first build. Anything after that return in `initNotification` is then also skipped on later builds. That part still needs a look to confirm it is only receiver setup.

Rebuilding breaks one promise the current code keeps: a null or empty title leaves the old text in place. With fresh views there is no old text, so I keep the last non-empty title in a field, `lastTitle`, and apply it whenever it is set. If no title has ever been given, nothing is set, as before. The class comment should then say that each show rebuilds the views. Tests should check three things. Repeated shows must not grow the view's action count. The receiver must be registered exactly once across many shows. A show with a null title after one with a real title must still display the earlier title, in both the playing and the paused state.